The test base class can only sign in when the login screen finishes, and it only hands back an already-built main screen. So tests for a wrong password, for picking one of several roles, and for driving the main screen's lifecycle each copy the form-filling and the main-screen intent setup. These copies drift apart, and one of them spells out fully qualified class names. The base class should cover these cases so subclasses stop duplicating the setup.

Right now `signIn` in `AppTest` builds a `LoginActivity`, ticks the agreement box, fills in the user and password, taps login, waits until the activity is finishing and then returns the next started intent. `openMain` calls it, builds a `MainActivity` intent with the role, class and department extras, and returns the resumed activity. Both are all-or-nothing. A login that ends in an error toast or a role dialog never finishes, so `signIn` can't be used for it. That is why `LoginTest` and `SettingsTest` each carry their own copy of the form filling. `MainTest` and `SettingsTest` also rebuild the same intent extras by hand, because they need the `ActivityController` or a different login path.

I'll split each helper in two. The form-filling part becomes a static method that returns the `LoginActivity` without waiting, so callers choose what to wait for: finishing, a toast or a dialog. It is static so it can take the place of the private static copy in `SettingsTest` directly. The intent-building part returns the `ActivityController` after `setup()`, so `MainTest` can keep driving the lifecycle. `signIn` and `openMain` become thin wrappers, and `openMain` keeps its `waitFor(() -> true)`. The subclasses then drop their copies and call the shared helpers, with 111 and 11 as the class and department. `LoginTest` needs a `LoginActivity` import. Its wrong-password test now waits for the toast in its own body before asserting. No new tests are needed. The existing login, main and settings tests should behave exactly as before, and they are what confirms the refactor.